When a chapter's class list finishes loading in the micro-class screen, the result overwrites any expanded/collapsed toggle the user made while the request was running. It can also land on the wrong chapter if the list changed meanwhile. The loaded classes should go to the right chapter and keep its current expanded state. If that chapter no longer exists, nothing should be written.

Right now the load result is built from `old`, the chapter snapshot taken before the request, and written back with `chapterList[index] = old.copy(classList = items, loading = loading)`. The snapshot carries the expanded flag from that earlier moment, so a toggle made during loading is silently undone. The write also trusts the original `index`. If the list was reloaded, reordered or shrunk while the suspend call was pending, the result can clobber a different chapter, or the index can be out of range.

I'll find the chapter again by `textbookID` and `chapterID` and copy from the current entry, so only `classList` and `loading` change. If no match is found, I return without writing, because a missing chapter means the user has moved on. A positional index can't be trusted after a suspension point, which is why I look the chapter up by its IDs instead. A test should toggle expansion while the request is pending and check that the flag survives. It should also replace or shift the list mid-request and confirm the right chapter gets the data, or that nothing is written when the chapter is gone.